In the restaurant search screen, a suggestion request for earlier text can still come back after the user has typed more or cleared the box. It then fills or shows the results list for text that is no longer there. For example, type "tik" and clear it, and the list can appear anyway. Only the reply for the current text should reach the list.

Today onTextChanged sends one request per change once the text is three or more characters. Shorter text just hides the results. Each request is built in the search method as a Call<JsonObject> from getSearchSuggestRestorent and handed to GetResult.callForLogin, and nothing keeps a reference to it. So a reply for "tik" that lands after the box is cleared still reaches the callback. That callback probably makes the recycler view visible and fills it, undoing the hide. Replies for "piz" and "pizz" can also arrive after the one for "pizza" and overwrite it.

I'll keep the last call in a field, searchCall, and cancel it at the top of onTextChanged before doing anything else. This covers both short text and new long text. Retrofit then reports the cancelled call as a failure rather than a response. I still need to check that GetResult's failure path doesn't show an error or touch the list. A debounce would cut down on requests but would not stop a stale reply already in flight, so cancelling is the real fix. The test types "tik", clears the box, and checks that the list never becomes visible while things settle.